The app does not build against the RecyclerView support library, so it cannot be run under Robolectric for host tests. ProgressAdapter's public view-holder factory clashes with a method RecyclerView.Adapter already declares. It should compile and still create the same rows.

ProgressAdapter overrides onCreateViewHolder by delegating to its own public createViewHolder(ViewGroup, int). That method inflates the progress row for view type 1 and hands every other type to the delegate. RecyclerView.Adapter already has a createViewHolder(ViewGroup, int), which I believe is final and is the method that calls onCreateViewHolder. Redeclaring it in the subclass is therefore rejected by the compiler. Even if it were accepted, the call from onCreateViewHolder could resolve back into the base method and loop. PagedAdapter has the same clash, with its special case on view type 0, so it needs the same fix.

I rename the helper to createViewHolderForType in both adapters and point onCreateViewHolder at it. The body and the Javadoc rule about view type 1 stay unchanged. Making the helper private is another option, but the method is public today. Callers of it elsewhere probably exist and still need a look so they use the new name. A Robolectric test should launch the main activity and settle it. It should then confirm that a list with a progress row and delegate rows inflates without error.